Every activity stores its real onCreate body in a static method named onCreate_aroundBody0. That name breaks Java naming conventions and carries a meaningless numeric suffix. I want the method given a clear camelCase name in all activities, with comments that mention it updated too, so the code reads consistently.

Today each activity's onCreate is an entry point that relies on ajc$tjp_0 and runs the original body through a closure. That body lives in a static final method, onCreate_aroundBody0, which takes the activity, the Bundle and an unused JoinPoint. It calls superOnCreate and then setContentView. The underscore and the trailing 0 suggest there are siblings, but each class has only one such body. I am renaming it to onCreateAroundBody and keeping the signature and body as they are. I am not folding the body back into onCreate, because the static method is what the closure calls.

The rename has to be complete. The comment on onCreate names the method in some files and needs updating there. The closure classes, such as LayoutOnCreateClosure, probably call the old name and still need a look, or the build breaks. The same edit repeats across many activities. A build plus a launch of each activity should confirm that the layout still inflates after superOnCreate.